Throughout the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. Examples are the messages in CreateVisitRecord for a missing website, a successful save, and the various failure states. A reader can't tell what that 0 means without looking up Android's constants, and it invites mistakes when someone copies a call and changes the number. The duration arguments should state their intent explicitly and stay consistent across activities, fragments and base classes. What users see should not change: the same short toasts.

Every toast in CreateVisitRecord goes through ToastUtil.showToast(context, 0, resId). That covers the please_select_website prompt when mVisitName is empty. It also covers the success toast before setResult(RESULT_OK) and finish() for event message 21, and the toasts in the switch over VisitShopRecordApi.createState: save_fail for -1, have for 1, website_record_fail for 20202, and fail otherwise. The same magic 0 shows up in BaseActivity and BaseFragment's showCustomToast helpers and in many other activities. I'm assuming showToast passes the duration through to Android's Toast. In that case 0 works only because it happens to equal Toast.LENGTH_SHORT, and nothing in the call says so.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in every file that now refers to it. Since LENGTH_SHORT is 0, behaviour is identical and no message text or control flow moves. Another option is to drop the duration parameter, or add an overload of ToastUtil that defaults to short. That would touch ToastUtil's signature and every caller's meaning at once. It would also hide the choice for the few places that might want a long toast later. Naming the constant at the call site is the smallest change that removes the ambiguity.

I still need to confirm that ToastUtil.showToast takes the duration as an int compatible with Toast's constants, not some internal code of its own. If it isn't compatible, the constant would be misleading. There is no real behaviour to test here. A search for remaining showToast calls with a literal duration should come up empty, and a build should confirm every touched file has the Toast import.